The note list screen and several related classes use meaningless parameter names such as z, str and i. Comments exist only to explain what those letters mean, and other comments translate View constants into raw numbers even though the code already names them. This makes the code hard to read and easy to misuse. Parameters should have descriptive names and the redundant explanatory comments should go, with no change in behaviour.

In the note list activity, fetchNotes takes a boolean z. It sets refreshing to true and passes z to viewModel.refreshNotes. A comment explains that z true also shows the loading state. finishRefresh takes a boolean z, and its Javadoc says "z is hasMore". The method then passes !z to finishLoadMore and setNoMoreData. Two other comments, "8 is View.GONE" and "0 is View.VISIBLE", describe calls that already use View.GONE and View.VISIBLE, so they add nothing.

I'll rename the parameters to showLoading and hasMore. The comments can then refer to those names, and the Javadoc no longer needs to define a letter. I'll delete the two View-constant remarks but keep the real note in onEdit: the mask stays up until the edit popup's cancel or confirm calls hideMask. This is only a rename. I won't add wrapper types or change signatures beyond parameter names, so callers compile untouched. Java ignores parameter names at call sites.

The same pattern exists in neighbours, so I'll fix them in one pass. In NoteListViewModel, refreshNotes gets showLoading, deleteNote gets noteId, and loadNextPage gets listType. SwitchFlavorsListener and MeSwitchFlavorsDialog get flavor. SpaceWorksViewModel gets showLoading, userId, tabType, spaceId, pageSize and pageIndex. When a parameter's new name matches a field, such as tabType, I have to keep the this. qualifier so the assignment still sets the field. There's nothing new to test. Existing behaviour should hold: the refresh-flag and loading-state handling, and the negated hasMore sent to the refresh layout.